Chat and contacts tests have to remember to start the app's process lifecycle on each new test phone. A real phone starts it by itself when the app process starts. If a test forgets, the chat never connects, because it only connects while the app is in the foreground. A plain new phone should already behave like a real one, so no test needs this extra step.

Right now this file defines `Phone.startProcessLifecycle()`. It calls `Robolectric.setupContentProvider` for androidx.startup's `InitializationProvider` under the `${app.packageName}.androidx-startup` authority. That gets the process lifecycle running, which `util.Foreground` watches. Both `ChatJobsTest` and `ContactsJobsTest` build their phone as `Phone().apply { startProcessLifecycle() }`. This works, but it is a step every test class must know about. Leaving it out fails quietly: the chat just never connects. The root issue is that Robolectric does not create the manifest providers the way a real process start does. The place to make up for that is where the phone itself is built, not in each test.

So I want `Phone` to start the process lifecycle as part of coming up. Then both test classes construct a bare `Phone()`. The extension and its `InitializationProvider` and `Robolectric` imports go from this file, and `ContactsJobsTest` drops its import of it. The fresh-install setup that lives in the content and incident helpers (`freshPhone`) probably belongs in the same spot, next to the rest of the phone's startup. `ProcessLifecycleOwner` is a singleton that Robolectric keeps from one test to the next. Starting it again in every phone may therefore clash with state left by an earlier test, so that needs a look. The chat and contacts tests should still see the chat connect with a plain `Phone()`, and the content and incident tests should still behave like a fresh install.